The filter-history trimming in MapRuntimeEventAction still declares its connection and prepared statement with the old per-file connection and statement types. Other database code has moved to one shared connection and statement pair. This branch should match, so the code compiles and stays consistent.

In case 20 of MapRuntimeEventAction, the incoming object is cast to DbConnection. A DbStatement is then prepared for the DELETE that keeps only the newest FilterHistoryItem rows by last_updated. The LIMIT placeholder is bound to 8 at index 1. Elsewhere, the same kind of code (the FilterHistoryItem SELECT, the Day lookup, SqliteStatementFactory and ActivityDetailsQuery) now uses SqlConnection and holds a DatabaseStatement. With several names for one thing, this branch either no longer compiles or casts to a type the callers do not pass.

I will only change the declared types to SqlConnection and DatabaseStatement. The SQL, the bind of 8L at position 1, and the try block that follows stay as they are. I should still check that DatabaseStatement has the same bind(long, int) signature and the close method this code depends on. I should also search for other leftover uses of DbConnection and DbStatement. A useful test inserts 10 FilterHistoryItem rows, runs this action, and checks that the 8 newest by last_updated remain.